The subtitle font panel no longer builds after the editor module moved to its new shared pieces. View bindings are now generated under a different package and naming scheme, and the layout's view ids were renamed. Common utilities, the logger and the application class now live elsewhere. The font manager and the family-detail controller expose renamed entry points, and our in-house sticky-header layout manager is being dropped in favour of Epoxy's. The panel needs to compile against all of this and behave exactly as before: importing fonts, the family list and family detail views, and sticky headers.

Today SubtitleFontContentLayout inflates EditorViewSubtitleFontBinding and toggles the views clAllFamily and clFamilyDetail. It gets appComponent by casting the application context to CoreApplication. It resolves an imported file through MediaUtil.getPathFromUriWithMime, imports with SubtitleFontManager.importFontFile, and fills the category list with SubtitleFontManager.loadFontMaps. It sets the detail list through familyDetailController.setFontList. It also uses a StickyHeaderLinearLayoutManager from our own epoxy package, and Controller.buildContentModels calls layoutManager?.clearStickyHeaders() before every rebuild. Each of these references now points at something that moved or was renamed, so the class stops compiling.

The fix is a straight rewiring. The binding becomes SubtitleFontBinding from editor.binding. The containers become allFamilyLayout and familyDetailLayout, and both showAllFamilies and showFamilyDetail need the new names. MediaUtil now comes from com.fendevan.core.util and its call is getPath, with the same context, uri and mime arguments. The logger comes from the logging package. The manager calls become parseFonts and loadFontCategory, keeping the same arguments and result handling. The detail controller now exposes fontList as a property, so I assign it directly and still call requestModelBuild right after, in both places. For appComponent I follow what SubtitleInputLayout now does: MediaApplication.getApplication().getVideoEditorPrefs(), not a context cast. I still need to confirm that the field's declared type matches what that returns.

The sticky header change needs the most thought. Epoxy's com.airbnb.epoxy.stickyheader.StickyHeaderLinearLayoutManager has no clearStickyHeaders. It asks the adapter whether each position is a sticky header, probably through isStickyHeader, every time it lays out, so it cannot carry stale header positions from the previous set of models. The old manual clear was only there because our own manager cached positions. So I drop the call and leave a comment explaining why nothing is cleared. One alternative is to keep a thin subclass that adds a no-op clearStickyHeaders. That only hides the real difference. Another is to keep the old manager, but it is the thing being removed. I do need to check that the controller or adapter that FontController builds on actually marks the header models as sticky in Epoxy's way. Otherwise the headers will simply stop sticking, with no error.

Some behaviour should stay the same. In the import callback, the TextUtils.isEmpty(filepath) early return still happens before showLoading2, so a null or empty path never shows the loading state, and the later filepath!! still depends on that check. A null result from the parser still shows the unsupported-file toast. The scope with SupervisorJob and Main.immediate is unchanged. showFamilyDetail still reads familyFontList[0], so callers must still pass a non-empty list. With refresh false, fontMaps is still updated from loadFontCategory without a rebuild.

Other places need a look too. Any layout or code that referenced the old binding ids or the old epoxy sticky manager must move with this. Code that depended on parseFonts returning the same shape as importFontFile, such as the check on its width and the null case, needs confirming against the new signature.

A test should pin down a few behaviours. Switching between all families and family detail flips the visibility of the two renamed containers and updates the detail controller's fontList. Clearing the list empties it. An empty import path shows no loading indicator. After a rebuild that changes which models are headers, the sticky header shown matches the current models and not the old ones. That last one is the case that clearStickyHeaders used to cover.